Renaming the engine's shared library before init does not work: the library still loads under its default name. This breaks apps that ship it under another name. The conference auth request also always goes to the fixed production host, so it cannot be run against a local or test auth server. Both should work.

In renameSharedLibrary the guard calls isWorking2() first, and that call creates the engine, which loads the library. AVDEngine.setSOName(newname) only runs after the guard passes, so by then the library has already loaded under its default name and the rename is lost. The check-then-set order cannot work while the check itself has this side effect. So I set the name first when oldname is "pldroid_rtc_streaming", and keep the same guard and log messages afterwards. An invalid oldname still sets nothing. If the engine is already running, I expect the late setSOName to do nothing, since the library is already loaded, but that needs a look. A test should rename, then call init, and check that the AVDEngine log reports loading my_rtc.so.

The auth host passed to requestAuth is a hard-coded literal. I read it from the system property rtc.auth.host and fall back to the same literal, so production behaviour does not change. A test auth server can set that property to its loopback address and port, and tests can then cover accepted and refused tokens.